Several names in the TextPrinter text-drawing code say something different from what the code does. fontIndex holds a line height, not an index. drawSprite draws a string, not a sprite. getGlyphWidth returns a character code, not a width. measureScaled returns the height that wrapped text needs. The names it leans on elsewhere (Geometry.cache, GameMain.gLevel, TerrainSource.prefix) are just as misleading. Callers in the calendar and menu screens pass these around on trust, so wrong names invite misuse. The wanted outcome is names that match behaviour, with no change in what anything draws or returns.

Today selectFont sets the current font and attribute for each style. It then stores a per-style height, mostly Geometry.fontHeight() narrowed to a byte, into a static byte called fontIndex. Styles 3 and 4 store 3 less than the font height. An unknown style still updates currentStyle but leaves fontIndex untouched. The existing comment even admits that "fontIndex holds the line height". Callers such as the calendar screen pass TextPrinter.fontIndex as the line spacing to drawText and measureScaled, and use half of it to centre arrow sprites vertically. The field is a line height, and I rename it lineHeight. The byte narrowing, the minus-3 adjustment and the keep-previous-value behaviour for unknown styles all stay exactly as they are.

The method drawSprite(id, x, y, align) draws text. Its own header comment says so: a negative id means a cached string, and 32767 means the text buffer. Everything else is a string id. I rename it drawString. getGlyphWidth loads string i into scratch and returns scratch.charAt(i2), and its comment already warns that this is a character code and not a pixel width. It becomes getCharCode. measureScaled is documented as returning the height needed to draw text at a given maxWidth, so measureHeight fits. I keep the note that it does not map negative ids, unlike getTextWidth. That asymmetry is real and callers need to know about it.

The renames in the helpers this file calls have to land together with it. Geometry.cache holds the entries that the menu code lists as the language menu, and its length decides whether the language option shows. So it becomes languageNames, and I update the comment in drawString that spells out the -1 and -2 mapping. The draw-time path already indexes Geometry.languages with GameMain.gLevel to decide on a comma for "de". That index is the selected language, so it becomes GameMain.language. TerrainSource.prefix(0) is called when minutes or seconds are below 10 to produce a leading zero, which means it appends a number. appendNumber describes that better.

I prefer renaming to adding wrapper methods or keeping old aliases. Aliases would leave two names for one thing, and the misleading one would keep spreading. Every caller in the project has to move in the same step: the calendar screen, the game menu, and probably others that use drawSprite, fontIndex, measureScaled, getGlyphWidth, Geometry.cache or gLevel. I still need to search the whole project for any remaining references, including reflective or string-based ones, although this code is unlikely to have them.

I am also tidying neighbouring names that other screens depend on, such as Canvas.decodeStep to readBytes and BitUtil.readValue to readByte where only a byte is read. These are the same sort of fix and should land at the same time so the tree compiles. Nothing here should change arithmetic, control flow or string output. The only textual edits beyond identifiers are comments that mention the old names.

A test should pin down the behaviour that the names now promise. After selectFont(3), lineHeight should equal fontHeight minus 3, narrowed to a byte. Selecting an unknown style should leave lineHeight at its previous value. drawString with a negative id should draw languageNames[-id-1]. getCharCode should return the character at the given position. measureHeight should match the height that drawText actually uses for the same width and spacing. A time of 65 seconds should format with leading zeros, and with a comma only when the language code is "de".